Across the Pong screens and dialogs, every view lookup still casts the result of findViewById to the concrete widget type, for example (Button), (TextView) or (RelativeLayout). These casts add noise and are now redundant, and the IDE flags each one as a warning. This clutters the code and hides warnings that matter. The setup code in PongStageActivity and the other activities, dialogs and custom views should read cleanly without the casts. The views bound and the behaviour at runtime should not change.

In PongStageActivity's setup block, each widget field is assigned through an explicit cast of findViewById: the count and great images, the title, start, character and game layouts, the question text, the answer layout, the two buttons, the progress bar and the character image. With a compile SDK where findViewById is generic and returns the type the assignment expects, these casts do nothing. The same pattern repeats in PongGameActivity, the stage fail and success dialogs, ResultDialog, PongSplashActivity and StageButtonView. So I want to fix it in every one of them, not only in this activity.

My fix is to drop the casts and let type inference pick the target type from the field or local declaration. I am not wrapping the lookups in a helper, because the platform method already gives the typing I need. The casts I keep are those on getBackground(), such as (AnimationDrawable) characterImage.getBackground(). That method returns a plain Drawable, so the cast still narrows the type for real. Lookups called on an inflated view, like layout.findViewById or view.findViewById, infer the same way. That holds as long as the project builds against an SDK where View.findViewById is generic too, and I should check the compileSdk setting.

One edge case is the starIds loop, which assigns into an ImageView array element. Inference works there as well, since the element type gives the target. The runtime behaviour is the same: a wrong ID type still fails at the point of assignment. A compile of the whole module is the real check. A quick smoke test that each screen and dialog still opens pins down that nothing was bound differently.